The site picker screen wires its tile clicks and its "site selected" callback through helper types whose names are unclear (single letters with numeric suffixes), and its null checks and list setup go through equally opaque calls. Shared pieces such as the no-op URL listener and the home grid adapter are moving to the standard Kotlin runtime function types, so this screen no longer lines up with them. It should express the same callbacks with those standard types. Behaviour stays the same: four tiles in a fixed order, each returning its URL to the caller.

Today SearchActivity builds an ActionAdapter whose onSiteSelected field is typed as l_2<? super String, bb.l_2>, with NoOpUrlListener.INSTANCE as its default. The four tile actions (Instagram, Netflix, Facebook, Twitter) are local classes extending j_2 and implementing mb.a_2. Each overrides b() to call onSiteSelected.i(url) and returns bb.l_2.a. The activity's own SiteSelectedCallback extends j_2, implements l_2 and overrides i(). It checks its argument with cb_2.d and calls finishWithUrl. The items list comes from e.j_2.a over an ActionItem array, and the binding code uses cb_2.d and cb_2.c for parameter and expression checks. The purpose of none of these names is clear from the names themselves.

The need is concrete. NoOpUrlListener is becoming a Lambda that implements Function1 with an invoke method, so assigning it to a field typed l_2 stops compiling. DiscoverAdapter, OpenUrlAction and OpenAdThenActivityAction are switching to Function0, Function1, Lambda, Intrinsics and Unit.INSTANCE in the same way. This screen has to follow, or it is the one place still speaking the old vocabulary. I could keep thin aliases, but that keeps two names for one concept. Using the standard types directly makes the arity and the return value readable at a glance.

The mapping is mechanical, and I need to keep it exact. The one-argument callbacks extend Lambda with super(1), implement Function1 and override invoke(Object). The zero-argument tile actions extend Lambda with super(0), implement Function0 and override invoke(). Every return becomes Unit.INSTANCE. For a parameter check I use Intrinsics.checkNotNullParameter, and for a value from a call I use checkNotNullExpressionValue, so the "data[position]" check and the inflate-result check keep the expression variant, not the parameter one. The list comes from CollectionsKt.arrayListOf over the same array, so the tile order and the count of four stay as they are. The unused default-component local in onCreateViewHolder becomes a DataBindingComponent from DataBindingUtil.getDefaultComponent(). The inflateInternal call still passes null, so that local has no effect on inflation.

One edge case matters. Each tile action reads ActionAdapter.this.onSiteSelected when it runs, not when it is built. Replacing the default listener after construction therefore still takes effect, and I keep that late lookup rather than capturing the field early. SiteSelectedCallback still casts to String and checks for null before finishWithUrl, so a null argument fails at the check, as it does today.

Some things around this need a look. ActionItem's constructor probably takes a zero-argument function type and has to accept Function0 now. The type of the items field should match what arrayListOf returns. The other files importing SearchActivity's helpers, and BaseActivity, should be checked for leftover references to the old names. The remaining imports in the file (ActionClickListener, SearchKeyListener) stay as they are.

A test should pin down that tapping each of the four tiles delivers exactly its URL to onSiteSelected, in grid order. It should check that getItemCount stays at 4, and that a tap made before the activity assigns its callback goes to the no-op listener and returns normally. It should also check that with the activity's callback in place, a pick finishes the screen with the URL in the "url" result extra.